The network request class builds every API URL from a hard-coded server address, so the app cannot be pointed at a different backend, such as a local test server. Requests should follow the app's configured server address, so that changing the backend in one place redirects every API call.

Right now NetTask builds requestUrl by gluing a literal base address onto this.urn. It skips the base only when isFullUrl is set, and then it uses the urn as given. TuHuConfig already keeps the same base in HTTP_TITLE, and that constant is about to read the "garmevia.server" system property, falling back to the current address. So any literal copy in NetTask would silently ignore the override. The fix is to build the URL from TuHuConfig.HTTP_TITLE and import TuHuConfig. I keep one source of truth rather than adding another property lookup here.

Full-URL requests stay as they are. The property has to be set before TuHuConfig loads, because HTTP_TITLE is a static final. AboutActivity and the Qiniu upload zone need the same treatment. Other files probably hold hard-coded copies of the address and still need a look. A test should set the property, start a request and check that it reaches that host with the urn appended.